The GoogleDrive destination code hard-codes the "CrystalEnterprise.GoogleDrive" prog ID string and the raw 134217728 property-bag flag. Those copies can drift from the definitions they mirror. They should use the shared definitions, so a later change to either value applies everywhere without hand edits.

Today GoogleDrive's constructor overload always throws SDKException.PluginInitialization with the literal "CrystalEnterprise.GoogleDrive". When no schedule options property exists, getScheduleOptions adds SI_DEST_SCHEDULEOPTIONS with a null value and the magic number 134217728 as the flag. The prog ID already lives on IGoogleDrive as PROGID, and its javadoc even asks that the literals be kept matching by hand. The bag flag is IProperty.PROP_BAG. I'll refer to PROGID and IProperty.PROP_BAG directly. There is nothing to compute or keep in sync that way. Behaviour should not change, as long as both constants really hold those values.

The same cleanup applies elsewhere. GoogleDriveFactory's PluginNotFound message should use IGoogleDrive.PROGID. SMTP, MicrosoftDrive, Managed and RecentDocuments should use PROP_BAG. Once all copies are gone, the "keep them matching" note on PROGID can go too. PROGID should resolve unqualified in GoogleDrive, probably because the class implements IGoogleDrive, but that still needs a check. I also need to confirm IProperty is imported. A test should check that the thrown exception still carries the same prog ID. It should also check that a missing schedule options property is still added with the bag flag and a null value.